Ending a TU-initiated event before its first uplink is refused, as it should be, but the refused control message still uses up the event's next uplink count and one of its SMS downlink counts. The first real data uplink then no longer counts as the one that opens the event. A refused control message should leave the event's counts untouched so that the following uplink still creates the event.

Today the control-message path stamps the creation time, calls incrementUplinkCount(), builds the wrapper and pops the first entry of getDownlinkCntStringsArray() into setSMSDownlinkCount. Only then does it check whether the message's uplink count is 1 on an event that is not backend-initiated, or whether eventLocation is null, and throw SDPClientException. By the time either check fails, both counts are already spent. I could roll them back in a catch, but the downlink string would have to go back in at its old position, which is fragile. It is simpler to run both checks before anything is consumed. Because the increment has not happened yet at that point, the first-uplink test becomes getUplinkCount() == 0 and no longer reads the message count. The messages and conditions otherwise stay the same, and a backend-initiated event at count 0 still goes through.

A test should create a stateful TU event, call terminateEvent on it and expect the refusal. It should then send data with sendDataTU and check that the event is created by that uplink, with no control message posted for it. Callers that catch this exception probably need no change, because the exception type is unchanged.